The raster image interface in com.aspose.ocr.internal is named PixelGrid2, which says nothing about what it holds and carries a stray numeric suffix. Rename it to ArgbRaster everywhere it appears, including the public TextRecognizer.recognize signature, so the name reads as what it is. Behaviour must stay unchanged.

RecognizerImpl takes and passes PixelGrid2 in three places. recognizeImage takes one as its argument. A local image2 holds the result of FilterApplier.applyFilter when getProcessColoredBackground is set. The recognize(image, res) override from TextRecognizer also takes one. The interface's own doc calls it "A 2D raster image", and its implementations deal in ArgbColor cells, so ArgbRaster names it plainly. The "2" suffix suggests an older sibling type. That is probably worth a look so the two don't get confused, but it is not something I change here.

This is a pure rename, so I am not adding an alias or leaving a deprecated PixelGrid2 subinterface. Callers inside the project would keep using the old name, and TextRecognizer is public, so anyone outside the project has to recompile either way. Every user has to move together: TextRecognizer, the Filter hierarchy and its engines, FilterApplier, ImageFilter, Blob, Recognizer and NeuralRecognizer, RasterBase, MatrixExtractor, Component.toImage and the segmenter. The remaining files still need a search for stray imports or Javadoc references. A clean build is the real check. Existing recognition tests should give identical output for the same input images.